The live frame analyzer no longer builds against the current APIs around it. The API configuration class now lives in a different package, the conversation type has a new name, the installation id is read through the secure store's instance, and conversation creation takes a differently named flag. The analyzer needs to compile and work again. Its shared conversation id should also be reachable from outside the class.

Right now `LiveFrameAnalyzer` imports `ApiConfig` from `app.config`, holds its conversation as a `ConversationRow`, calls `SecureStore.getInstallationId` directly, and creates the conversation with `createConversation(persist = false)`. `VoiceStartupJob` and `MessageDeliveryJob` are moving to `app.api.ApiConfig`, `ConversationEntity`, `SecureStore.INSTANCE.getInstallationId` and `createConversation(mode = false)`. So this file has to follow the same way. Typealiases or shims would only hide the mismatch, so I'll update the references in place. `mode = false` probably keeps the old non-persisted behaviour, but I still need to check what `mode` means in `ChatStore`. I'm also adding the `loadAttachment` import from `app.attachments`, and its use in the frame path still needs a look.

`awaitAccountId` loses its `private` modifier so that other code can get the conversation id. Its body stays the same apart from the renamed flag: it takes `mutex`, runs `checkAccount()` first, and lazily creates and caches the conversation, so outside callers share the one conversation the frames use. Tests should cover three cases. Concurrent calls, from frames or from outside, must return the same id and create only one conversation. A changed account must still fail with an IllegalStateException before anything is created. The conversation must be created with `mode = false`.